When the zoom bar is held away from the centre, the differential listener does not get the thumb's offset on each tick of the bar's update flow. The listener should get that offset continuously, and once more as zero when the thumb springs back to the centre. Nothing should be reported in manual mode. Without this, differential zoom does not move smoothly.

ZoomSeekBar already has a 16 ms `updateFlow`, a `lastScale` field and a `lateinit differentialListener`, but the first two are private. That means the logic that collects the flow and reports offsets can't live outside the class. I want that collection in a separate collector in `app.widget.internal`, which runs for the bar's lifetime. So I'm widening `updateFlow` and `lastScale` to `internal`. I'm also adding `isDifferentialListenerSet()`, because `::differentialListener.isInitialized` can only be checked from inside the class, and touching an unset lateinit would throw.

The collector computes the offset as (progress − max/2)/(max/2). It skips reporting in `inManualMode`. It reports while either the offset or `lastScale` is non-zero, so the return to centre is sent exactly once. A Robolectric test should drag the thumb past the centre and idle the looper, then check that the last report is positive. It should then release, let the bar settle at progress 100, and check that the final report is 0.